Sharing a greeting card to QQ or to Sina Weibo records the wrong channel. QQ shares are sent as channel 2 and Sina Weibo shares as channel 3, which is the reverse of what the rest of the system expects. Because of this, the wrong send mode is looked up for each platform and the usage record is wrong. The feedback after sharing is also reversed: cancelling a share gives the failure response, and a real error gives the cancel response. QQ should be channel 3 and Sina Weibo channel 2, used the same way everywhere, and cancel and error should each give their own feedback.

In CardSendActivity, the QQ button sets userUsed.channel to 2 and the Sina Weibo button sets it to 3. Both then call callUserUsedCardWS. When that call returns, the dispatch code branches on the same numbers: channel 2 goes down the QQ path with getSendMode(2), and channel 3 goes down the Weibo path with getSendMode(3). ShareWeiboActivity receives userUsed as a parcel. It treats channel 3 as Sina and sends every other value to Tencent Weibo, both for the header title and in onClick. The codes are consistent with each other inside the app, but they are probably the reverse of the backend's numbering. That means the usage record and the send mode returned for each channel do not match the platform the user picked.

I want to swap the numbers at their source rather than translate them at the web service boundary. The channel is the single value carried in userUsed. It goes to the server, it selects the send mode, and it travels to ShareWeiboActivity. Keeping one numbering everywhere avoids a hidden mapping. So the button handlers, the dispatch branches, the getSendMode arguments, and both checks in ShareWeiboActivity all change together. ShareWeiboActivity is the risky one. If only CardSendActivity changed, every Sina share would silently fall through to Tencent. Any other readers of channel, and the value used for Tencent Weibo, still need a look so that nothing collides with the new codes.

VCardPlatformActionListener currently sends message 1 from onCancel and message 2 from onError. The handler probably treats 1 as the failure case and 2 as the cancel case, so I swap the two sends. I should confirm this against the handler's switch.

Tests should check four things. Tapping QQ stores channel 3 and uses getSendMode(3). Tapping Weibo stores channel 2 and shows the Sina title in ShareWeiboActivity. Cancel emits message 2. Error emits message 1.